On the van sales menu, the payment card opens the payment screen without a retailer. That differs from the way payments are collected everywhere else, which is per retailer from the order screen's payment tile. The van payment card should lead to the van order screen, where the user picks a retailer and collects that retailer's van bills from its payment tile.

Right now the van payment card in VanSalesActivity starts PaymentActivity directly. It passes orderType "VanOrder" and an empty retailerId and retailerName, and leaves the user to pick a retailer on the payment screen. The invoice card already opens SecondaryOrderActivity with vanSalesOrder 1, and that screen has a payment tile that works for the picked retailer. Rather than keep a second, retailer-less entry into PaymentActivity, I'll pull the invoice card's listener out into one View.OnClickListener and attach it to both cards. That way the title, the vanSalesOrder flag and stockBasedOrder stay the same for both paths. The PaymentActivity import in the activity then goes away, and the class comment needs to describe the new route.

In this van stock test, the menu check has to change. Clicking cv_van_payment should now start SecondaryOrderActivity with vanSalesOrder 1, not PaymentActivity with orderType "VanOrder", so the PaymentActivity import goes too. PaymentTest should reach the payment screen by that same route: the menu card, then the order screen, where the payment tile warns "Please Select Retailer" until a retailer is picked, then the picker, then the payment tile.